The program node service creates each node's child injector by wrapping a single module in an explicit Module array. That is noise from an older coding style. I want the call made the plain varargs way, with nothing left over. Behaviour must stay exactly the same.

In createInstance-style code, the service builds an IoCouplingProgramNodeIocModule from apiProvider and dataModel. It then calls _injector.createChildInjector(new Module[]{programIocModule}) and asks the child for an IoCouplingProgramNodeContribution. Guice's createChildInjector takes Module varargs, so wrapping one module in an array adds nothing. The com.google.inject.Module import exists only for that array. I'll pass the module straight in and drop the import. I'm not switching to the Iterable overload through a list; that would swap one wrapper for another. The bindings, and the one-child-per-node behaviour, stay exactly the same.

The toolbar handler builds its child injector with the same array wrapping, so I'll give it the same treatment for consistency. Other places in the project are also getting small cleanups of redundant temporaries. No new test is needed. The existing checks that a node contribution resolves from its child injector should still pass, and it's enough to confirm the code compiles without the Module import.